In the checkout web view, tapping a callback link or a tel: link starts the right activity, but the WebView also tries to load that URL itself. Only mailto: links are treated as handled. All three should be consumed by the app so the page doesn't try to load them.

Right now shouldOverrideUrlLoading in CheckoutWebViewClient has three branches. The callback branch finishes the activity and starts the intent. The tel: branch launches an ACTION_DIAL intent. The mailto: branch opens ACTION_VIEW. Only mailto: returns true, so the other two fall through to the final return false. That tells the WebView to load the URL itself, even though the app has already acted on it. For tel: this probably produces an error page, and for the callback it loads something after the activity is already finishing. The comment above the final return says as much.

The fix is to return true at the end of the callback and tel: branches, matching mailto:. I'm not restructuring into one shared return, because each branch is already self-contained. Any other URL still returns false, so normal page navigation keeps working. I also drop the comment, since it will no longer be accurate.

A test should check that each scheme returns true and fires its intent, and that an ordinary https URL still returns false.